The phone auth module is Java, but it still leans on Kotlin's `Intrinsics.areEqual` to compare the result code with the "switch account" value, and it uses a terse single-letter name for the login token listener. Both make the file harder to read. The code should read like ordinary Java, it should need no Kotlin standard-library helpers for simple comparisons, and its behaviour must stay exactly the same.

In `onAuthResultTask`, the check for the switch-account code calls `Intrinsics.areEqual(code, "700001")`. That is a Kotlin helper. In a plain Java class it adds a dependency on the Kotlin runtime for a null-safe string comparison that Java already does on its own. Writing `"700001".equals(code)` keeps the null safety, because the literal is the receiver and a null `code` just gives false. I prefer that to `code.equals(...)`, which would throw on null, and to `Objects.equals`, which would need another import for nothing. The cancel check right after it already uses `Arrays.asList(...).contains(code)`, which also tolerates null, so the two conditions still behave the same. Once nothing else in the file uses `Intrinsics`, the Kotlin import probably becomes unused and should go. I still need to check whether anything else in the file depends on it.

In the login setup, the local `l` becomes `listener`. It is created after `pending` is set and passed to `PhoneNumberAuthHelper.getInstance`, and the rename changes nothing at runtime. A test should confirm that code "700001" still rejects with `AUTH_SWITCH_LOGIN`, that a null code neither throws nor rejects, and that the cancel codes still reject with `AUTH_CANCELLED`.